The UI class still has three widgets with generic names: jComboBox3, jLabel2 and jScrollPane1. The other fields around them have clear names, such as refreshButton and statusLabel, but these three don't say what they hold. Someone reading the screen-update path or the desktop controls layout has to trace each one back to its setup to learn that it is the view selector, its "View:" caption, or the scroll pane around the shared desktop. Give them names that describe their role so the class reads consistently. The window must look and behave exactly as it does now.

Three of the private fields in UI are named for their widget type rather than their role. jLabel2 is the plain Dialog-font label whose text is "View:". jComboBox3 is the combo box beside it. Its model holds "Actual size", "Fit to screen", "Maximize - actual" and "Maximize - fit to screen", and it starts disabled. Both sit in desktopControlsPanel's GridBagLayout, at gridx 2 and 3 on row 0. jScrollPane1 wraps displayComponent as its viewport view and is added to displayPanel under the "displayAreaCard" card. When an image of type "FS" arrives, the icon is set on displayComponent and updateUI is called on that scroll pane. Every other field nearby, like statusLabel, infoPanel, refreshButton and multiMonitorButton, already describes its purpose.

I'm going with viewLabel, viewComboBox and displayScrollPane. The first two follow the "View:" text they belong to. The third pairs with displayComponent and displayPanel, which it sits between. I'm keeping the suffix-by-type style (Label, ComboBox, ScrollPane) because the rest of the class already uses it.

This is purely a rename. The constructors, fonts, model contents, enabled state, grid constraints, card name and the updateUI call all stay identical. Only the identifier changes. I'm deliberately not reworking the layout code or the view-mode options, even though the combo box is disabled and looks unfinished. Mixing behaviour changes into a naming cleanup would make the change harder to review. The public fields like multiMonitorButton and requestcontrolButton keep their names too. They are already descriptive, and renaming public members could affect callers outside this class.

Because the fields are private, the compiler will catch every direct use inside UI. I need to update the declarations, the construction in the init code, the layout setup in desktopControlsPanel, the setViewportView and card registration, and the updateUI call in the image handler. The risk is in code that reaches these fields by string name. ViewerTest's waitForScreen uses reflection with the literal "jScrollPane1" to check that the scroll pane has become visible. That literal must become "displayScrollPane" in the same change. Otherwise the compiler won't complain, but the lookup will fail at run time and the test will break or hang in waitFor. I still need to search the project for any other string references to the three old names, whether in tests, resources or logging.

I considered replacing the test's reflection with a package-private accessor on UI so the name can't drift again. But that adds API surface for a single test, and it is a separate decision. Updating the string keeps this change minimal. One edge case is that the reflection helper takes UI.class explicitly, so the field has to stay declared on UI itself and not move to a helper class. Keeping it where it is avoids that.

For verification, the existing ViewerTest flow that calls waitForScreen is the check that matters. It should resolve displayScrollPane by name and see it become visible once a screen image arrives. That proves the reflective name matches and that the scroll pane is still the component shown in the "displayAreaCard". The remaining tests should pass with no other edits. A quick manual look at the controls panel should still show the "View:" caption next to a disabled four-option combo box.